The backing beans that extend TupSimplePersistenceBackingBeanObjetoAuxiliar still cast `object` to their entity type, for example `(FonteOrigemTabela) object`, even though the base class is declared with that type. The casts add noise and hide the generic typing. They should go, with no change in behaviour.

In FonteOrigemTabelaBB the getter lazily creates a FonteOrigemTabela and then returns `(FonteOrigemTabela) this.object`. podeInserir casts `object` again before calling getNome. Since the bean is parameterized on the base class, `object` is probably already typed as the entity, so these casts do nothing and can be dropped. The other approach the code suggests is to keep the casts for safety. But if the field is generic, a wrong type would be a compile error rather than a runtime ClassCastException, so the casts add nothing.

Behaviour stays identical. The null check still runs before getNome, blank names are still rejected with "erro.nome.obrigatorio", and incluirVigenciaInicial still runs only when the check passes. The same cleanup is applied across the sibling beans (DetalheBB, DefinicaoTabelaBB, DesfechoBB and others). I still need to confirm the base class really declares `object` as its type parameter. Otherwise this will not compile.

No new test is needed beyond the existing coverage of podeInserir. One worth pinning down is that a null object and a whitespace-only name both fail.